The login-flow fragments and their shared base class carry misspelled names: the title field is `tilte`, the alert helper is `showAlter`, and the login screen's dropdown helper is `addDrowdownBtn`. There are also redundant casts on `findViewById`. This makes the code harder to read and search. The names should be spelled correctly and the casts dropped, with no change in behaviour.

The base fragment's `initView` looks up the back button and the title `TextView` with explicit casts. It stores the title in a protected field named `tilte`. Every login-flow fragment then writes its screen title through that field, and the login fragment does this after hiding the back button. Because the field is inherited, renaming it to `title` means updating each subclass at the same time, or the build breaks. The same holds for `showAlter`, which becomes `showAlert`: the phone-login and bind-phone fragments call it, and any other caller still needs a look. `addDrowdownBtn` is probably declared in the base class too, so renaming it to `addDropdownBtn` means fixing its declaration and any other callers.

A rename is better than adding a correctly spelled alias, because a second name for the same field would leave two ways to reach it. The `findViewById` casts on `confirm` and in `initView` can go because the generic return type infers the target type. Nothing runtime changes, so the check is that the project compiles and each screen still shows its title.